The filtrate-list request (home conditions) still reaches the network through the old base-API accessor and drives loading through the old loading-state calls. Shared commonlib has moved to a new API entry point and new loading show/dismiss names, so this file needs updating to keep compiling. Loading and error behaviour should stay the same.

Right now GetFiltrateListRequest calls getBaseApi().post for "/goods/hotactivity/home/conditions". It shows loading through model.loadingState().showLoading() when showLoading is set, and it dismisses through loadingState().dismissLoading() on both the success and failure branches. The shared commonlib is moving to a baseApi property and a loadingChange holder that exposes showDialog and dismissDialog. So this file, like GetClassifyRequest and the other request helpers, needs its import and its calls renamed to those members. I could wrap the old names in local shims, but other request files are switching straight to the new members, so I'll do the same and keep everything consistent.

The behaviour must not change. Loading is shown only when showLoading is true. Dismiss is still posted on both paths, even if no loading was shown. The response handling stays inside its own runCatching, and the -4000 and 15001 error handling stays as it is. A build is the main check. I should also probably confirm once that a filtrate request shows the dialog and then dismisses it on both a success and a failure.